The constant for the responding business activity element in BPSSConstants is misspelled as "RespondindgBusinessActivity". Lookups of that element in BPSS documents probably fail to match the real "RespondingBusinessActivity" element, so its data is silently ignored. The name should match the actual element.

BPSSConstants holds element names as plain strings, and RESPONDING_BIZ_ACTIVITY_ELEM is set to "RespondindgBusinessActivity" with a stray "d". Its sibling REQUESTING_BIZ_ACTIVITY_ELEM reads "RequestingBusinessActivity", and the other element names are spelled the way they appear in the document. Any code that searches by this constant is therefore probably hunting for an element that never exists, so the responding side of a business transaction goes missing. The fix is to correct the string value and keep the constant's name, which is already spelled correctly, so callers need no change.

I should search the project for the misspelled literal in case something hard-codes it or worked around the typo, and check whether any fixture was written with the wrong spelling. A test should parse a small BPSS document with a BusinessTransaction that has both a requesting and a responding activity, and assert that the responding activity is found through this constant.